The broadcast button icon setup in MainAirInfoActivity casts the result of getResources().getDrawable(...) to Drawable, although that call already returns a Drawable. The casts are noise and may raise redundant-cast warnings. Tidy this code so it reads cleanly and behaves exactly as it does today.

The code picks the broadcast button's top compound drawable based on isNoStationSelected(). When it returns false, it loads broadcast_btn_bg_disabled, otherwise broadcast_btn_bg_normal. It then sets the bounds from the drawable's minimum width and height and hands it to broadcastBtn.setCompoundDrawables. Both branches wrap the getDrawable call in a (Drawable) cast. getDrawable already returns Drawable, so the cast does nothing at runtime and only clutters the lines.

I am dropping the cast and nothing else. The one-argument getDrawable is probably deprecated on newer API levels. Moving to a theme-aware or compat lookup is a different change with possible behavioural effects, so I am leaving it alone. The resource selection, the bounds and the setCompoundDrawables call all stay exactly as they are. Any test only needs to confirm that the same drawable is still chosen for each result of isNoStationSelected(). Other redundant casts elsewhere in the project probably still need a look.